The last-seen product card no longer fits the reworked product view holder base class and the resource setup the sibling cards now use. It still reaches its layout through a separate layout-type lookup. It overrides the old getter-style accessors on `itemBinding`. Its add-to-cart callback still hands back a string rather than the product. The other product cards have moved to the module's own `R` resources and the new base contract. This card should do the same: it should build against that contract, bind the current layout's views, and report the whole product when added to cart.

Right now `ProductLastSeenViewHolder` passes `ProductLayoutType.LAST_SEEN` from `res` to `BaseProductRegularViewHolder` and sets `additionalBottomMarginEnabled = false`. It exposes its views through functions such as `getCartButton()`, `getProductImage()`, `getTitleView()` and `getClickableView()`, all reading from `itemBinding`. Its `addProductToCartListener` is typed `(String, Int) -> Unit`. The sibling holders now use `R.layout.*`, the `binding` field, `setPrice`, and a cart listener that receives the `ShortProduct` plus its position. So this holder probably no longer compiles against the base class as it stands.

I'll point the constructor at `R.layout.item_product_last_seen` and import the module's `R`. The class doc says this card has no image pager, so in the flag slot I'll pass `imageSliderEnabled = false`, which matches what the card is. I'll change the listener type to `(ShortProduct, Int) -> Unit` to match what `SimpleWithCartProductViewHolder` now invokes. I still need to look at every place that constructs this holder and switch its lambdas from an id to the product. I'll also check that the named argument sits in its own position, because it is followed by positional arguments.

The accessors become property overrides with `get()` backed by `binding`, and the nullable `imagePager` and `compareView` stay null. The layout's view ids seem to have changed too: `image`, `favoriteView`, `priceView`, `recyclerView`, `titleText`, `detailText`, `subtitleText`. I have to confirm them in the XML so the generated binding matches. The subtle part is the slot mapping. The comment says the quantity slot holds the opinion count and the discount slot holds the rating. I'll map `quantityView` to `detailText` and `discountView` to `subtitleText`, and I still need to confirm in the layout that those are the right views, or the texts swap silently. The labels recycler must stay the view that can share the passed `recycledViewPool`. `clickableView` stays the card root.

A test should inflate the holder, bind a product, and check four things. The title, price and rating texts land in the expected views. A click anywhere on the root reaches the product click listener. A cart-button tap calls the listener with that exact `ShortProduct` and the holder's binding position. No image pager or compare view is present.